The birthday picker dialog uses the `m` prefix on a method parameter and a local variable, even though that prefix is meant only for member fields. Anyone reading the code may take these for fields. The parameter in `setDateSelectedListener` and the local date picker in `initView` should get plain names. Behaviour must not change.

In `BirthdayPickerDialog`, `setDateSelectedListener` takes a parameter named `mDateSelectedListener` and stores it in the field `dateSelectedListener`. So the prefixed name belongs to the argument, not the field, which is backwards from the usual convention. `initView` also declares a local `DatePicker mDatePicker`, then calls `init(1990, 0, 1, ...)` on it and passes it to `applyPickerDividers`. Both names suggest members where there are none.

I'll rename the parameter to `listener` and the local to `datePicker`. Neither name collides with a field or another local in these methods, so no shadowing or `this.` qualification is needed. I'm renaming rather than also touching the field names, because the fields already follow a plain style. Both identifiers are scoped to their methods, so callers and the rest of the class should be unaffected, and I don't expect changes in other files. There's no behaviour to pin down in a test. A compile check, plus confirming the dialog still shows and reports the selected date, is enough.